The author click handler on the sticker detail screen is hard to read. It copies the activity field into a long, redundant local variable, and its constructor parameter has the same opaque name. Clean it up for readability so that opening the author screen behaves exactly as it does now.

Right now onClick in AuthorClickListener copies the activity field into a local named stickerdetailactivity. It then uses that local to build an Intent for StickerAuthorActivity, attach author_id, icon and name from the sticker's author getters, and start the activity. The local adds nothing, because the field is only assigned in the constructor. The constructor parameter shares the same unhelpful name. I will use the field directly, name the parameter activity, and assign it with this.activity. That keeps the extras, their keys and the target class exactly as they are.

The same renaming is going through sibling listeners, such as the delete-sticker dialog listener and the page fetcher, so this one should match them. Nothing changes in behaviour. A test, if one exists, should check that a click still starts StickerAuthorActivity with the same three extras and values.